The view models call RxJava through short unclear names like `k.just` or `.a(...)`. This makes the chains hard to read and breaks against the real library API. The calls should use RxJava's public names so the code compiles, reads clearly and keeps today's behaviour.

In PackageViewModel's package binding, the chain starts with `io.reactivex.k.just(packageItemEntity)`, runs the map, emit, filter and extractImage steps, collects with `toList()`, and then calls `.a(list -> addImageUrls(list))` before subscribing. On the Single returned by `toList()`, that `.a` stands in the side-effect slot, so I map it to `doOnSuccess`. The source becomes `Observable.just`. The other view models are getting the same renames: `Functions.b()` to `emptyConsumer()`, `.b()` to `toObservable()`, and `g` and `h` to `Consumer` and `Function`. I keep PackageViewModel consistent with them instead of wrapping things in local aliases.

`bindPackageInfo` returns a raw `List`. I give it the type `List<OrderItemEntity>` so the item type flowing into `emitItems` and `extractImage` is checked. This probably depends on what the method actually returns, so I need to confirm that and confirm `extractImage`'s parameter type. A test should check that `imageUrls` gets the extracted images for a package with items. It should also check that a null `packageItemEntity` makes `Observable.just` throw a NullPointerException instead of going to the error consumer.